Feedback's natural ordering breaks the Comparable contract when both entries have no feedbackDate. Each one claims to sort before the other, so sorting mixed lists can misbehave or throw. Two undated entries should compare equal, and undated entries should still come before dated ones.

Today compareTo returns -1 as soon as this.feedbackDate is null, whatever the other side holds. For two undated Feedback objects, a.compareTo(b) and b.compareTo(a) are therefore both -1. That violates antisymmetry, and the same holds when an undated object is compared with itself. TimSort can detect this and throw "Comparison method violates its general contract", and TreeSet or TreeMap lookups become unreliable. The fix stays inside the existing null-date branch: if the other date is also null, return 0, otherwise keep -1. The next branch already returns 1 when only the other date is null, so the two branches become symmetric. The class Javadoc also needs updating, because it currently describes the asymmetric behaviour.

I am not touching the other == null branch, which returns -1, or the ordering by getTime for two real dates. Tests should pin down four things. Two undated entries compare 0 in both directions. Undated versus dated gives -1 one way and 1 the other. An undated entry compared with itself gives 0. Sorting a list with several undated entries puts them first.